The windowed list view has trouble whenever only part of its data is rendered. In the contacts screen's group picker, an account with many groups (for example, twenty-three) cannot reach the later groups: scrolling down in the dialog never brings them in, so a group like "家人" cannot be picked and its contacts cannot be shown. Scrolling should load the rest of the list in either direction. Setting new data must not carry over rows or checked states from the old data. Inserting or replacing items outside the rendered part must keep the list consistent.

The list renders only a window of items, from m_startNum up to m_endNum, and tracks one UIFListItemViewPair per item in m_itemViews. Several places assume the window always starts at 0 or that the list is only ever filled once. updateListView returns early unless m_endNum < size(), so a window that starts after 0 never fills in its front. Both initView overloads reuse m_itemViews when it already exists and then append size() fresh pairs. After a second load, the list therefore holds stale pairs ahead of the new ones. Every index lookup, and every checked flag that inflateItem reads from a pair, points at leftovers from the earlier data.

The position bookkeeping has the same zero-start assumption. getChildViewPosition walks m_itemViews from index 0 to count items and separators. Since the parent view holds only the rendered window, it has to count from m_startNum. In addView, a new row always goes to pos+1, which is only right when a separator was placed at pos. Without a separator, the row lands one slot too far. An insert before m_startNum adds data and an empty pair but leaves the window indices as they were, so the window then covers the wrong items. The replace path refreshes the row through the adapter but leaves the old object in the view's tag, and anything that later reads the tag gets the old data. The load-more step also removes the more-sign view even when m_ifUsingMoreSign is off. That probably needs a look, because it may touch a child that is not the sign.

I want to fix each of these at the point where it goes wrong rather than add a general resync. initView should always start a new m_itemViews, because it describes new data and nothing from the old pairs is worth keeping. A resync that rebuilds the parent's children would also throw away rendered rows and scroll state, which is the cost the windowing is there to avoid. For inserts before the window, incrementing both m_startNum and m_endNum is enough, because the rendered rows themselves do not change. The row position should be pos+1 only when a separator exists, and pos otherwise. I also need to update the tag when replacing data, and only remove the more-sign when that mode is on.

Edge cases: an insert exactly at m_startNum, or into an empty window at 0, still goes down the rendering branch, so it must not also shift the window. A window starting above 0 has to keep updateListView active even after m_endNum reaches size(). getChildViewPosition is called with an index relative to the window, so its callers probably need a check that they pass index - m_startNum and not an absolute index. I should also confirm that the scroll handling in updateListView actually loads items before the window once the early return allows it.

The test should drive the real group picker. Create one group that has a contact, then enough other groups that it is not visible at first. Open the picker, check that the group is absent, scroll the dialog's ScrollView to the bottom and send a move event. Then tap the group and assert that its contact's name and number appear. That covers loading on scroll through the public behaviour and not through the window fields.